The row adapter for the interaction (互动) feed is hard to read. It has a misleading local name for the row bean, a redundant null assignment before replacing data, a temporary that exists only to build the time string, a needless toString on a String, an uppercase exception variable, a vague listener parameter name, and casts on every findViewById in the view holder. I want it tidied so the next person can follow it. What each row shows, how click listeners behave and how bind failures are logged must not change.

Right now `replaceData` sets `mDatas` to null and then immediately to the new bean before calling `notifyDataSetChanged`. The null step has no effect, because nothing reads `mDatas` between the two writes. In `onBindViewHolder` the current `RowsBean` lives in a local called `mGDHuDongBean`. That name looks like a field and suggests the whole bean rather than one row. The date is cut in two steps through `riqi1`. Picture paths go through `strs[i].toString()` even though they are already strings. The photo click callback's parameter is called `mBean` though it carries an image URL, and the catch block names its exception `E`.

None of this is a bug. It is noise that makes the binding code harder to read, and the file already carries comments explaining quirks like the date slicing and the differing `URL.root` handling. The cleanup should make those comments easier to match against the code. I'm renaming the local to `row`, since it is one entry from `getRows()`. I'm folding the date into a single expression, `riqi.substring(5,10)+"  "+riqi.substring(11,16)`. That keeps the same indices and the two-space separator, so "2020-05-03 14:07:00" still becomes "05-03  14:07". I'm also dropping the redundant `toString`, renaming `mBean` to `imageUrl` and `E` to `e`, and removing the dead null assignment.

In the `ViewHolder` constructor every `findViewById` is cast to the field's type. I'm removing the casts and letting the generic return type infer `ImageView`, `TextView`, `LinearLayout` and `MaxRecyclerView` from the fields. This relies on the generic `findViewById` signature, so I still need to check that the module's compile SDK is new enough. If it isn't, the casts have to stay. While I'm there I'll normalise the odd spacing after the `=` signs.

I considered going further. I could reuse the child `GDHuDongPhotoAdapter` instead of building it on every bind, or make the date slicing tolerate short strings. Both change runtime behaviour, and this pass should be behaviour-neutral so it is easy to review. The existing comments about `COMMENT_NUM` going straight into `setText` and about the avatar URL skipping `URL.root` describe things I'm not touching here. They stay accurate afterwards, and any fix for them belongs in a separate, reviewable change.

For edge cases, a `RELEASE_DATE` shorter than 16 characters still throws from `substring`. It is still caught and logged through `MyLog.e` with the same "绑定失败：" prefix, and the rest of the row stays partly bound. That behaviour is the same, because only the variable name changes. A null `RELEASE_PICTURE` still takes the else branch. The renamed callback parameter is unused, even by the log call, so renaming it changes nothing. Nothing outside this file references these locals, and the `GDHuDongPhotoAdapter.OnClickListener` interface only fixes the parameter type, not its name. No other file needs to change.

A test should bind a row with a known date, praise count, content, picture list and avatar, then check that `tv_time` reads "05-03  14:07" and that the photo adapter gets one URL per comma-separated path, each prefixed with `URL.root`. Another case should feed a short date string and confirm that binding doesn't crash and the error is logged. I also want to confirm that the holder still finds every view and attaches click listeners to `iv_touxiang`, `ll_name` and `tv_dz_number` once the casts are gone.